The exchange enable/disable error bean annotates its fields with single-letter annotations imported from e.d.c.y, which nobody can read or trace. It should use clearly named JSON exposure and key-mapping annotations, so the JSON mapping is obvious and maintainable across all response beans.

Right now each field of this Error class (errorCode, errorDesription, errorMessage) carries @a and @c("…") from e.d.c.y. What those types are is unclear from their names. Their use suggests @a marks a field as exposed and @c gives the JSON key. I want Gson's @Expose and @SerializedName instead, since they say the same thing in readable form. I am not adding custom annotations or renaming fields, because the beans already follow a one-tag-per-field pattern. The key strings must stay exactly as they are, including the misspelled "errorDesription", because they have to match the server's keys. Annotation order does not matter.

The same swap has to happen in the sibling beans: the login, OTP and forget-password Error classes, CandleDataResponse, the trade and profile error responses, and the Parcelable Data and ResponseObject classes. I should then search the project for any leftover e.d.c.y imports and confirm the Gson dependency is on the build path. A test should parse JSON with all three keys and check the getters. It should use a Gson configured to exclude fields without @Expose, so a lost exposure mark shows up as a null field.